The wig pattern strip cannot behave the way wigs need, because a wig pattern's SKU record carries too little. There is no way to tell a wig that keeps its own colours from one drawn in the chosen colour. There is also no way to say that a wig's displayed name comes from the name lookup and not from the pattern itself. The selected row cannot say whether to show edit, colour or adjust buttons in place of its name. The strip should pick the worn wig, label rows and offer buttons from what each pattern's record says.

Today SkuUnit.PatternSku.Attributes holds four flags: custom, hairColor, lookColor and noneOption. It has one constructor taking those four, and Attributes.NONE is built through it. The wig strip needs more per-pattern facts. It needs the colour mode, because the worn wig is the first one that keeps its own colours, and with none of those the selection falls back to no pattern. It needs whether the shown name comes from the lookup table. It also needs which buttons the selected row offers instead of its name. None of this fits the existing flags.

I'll add the fields to Attributes itself, not keep side maps in the adapter, since this is "what the SKU's record says about one of its patterns". The wig mode becomes a field of the new YMKPrimitiveData.WigModelMode enum, along with lookupName, editButton, colorButton and adjustButton. The four-argument constructor stays and delegates with WigModelMode.NONE and false for the rest, so existing callers and Attributes.NONE keep their meaning. Getters go on Attributes for the mode and lookup flag. PatternSku gets hasEditButton, hasColorButton and hasAdjustButton, next to the existing noneOption accessor.

The adapter needs a "nothing worn" value to return. PatternSku.DEFAULT already means the feature's own pattern with Pattern.NONE. So I'll add NONE as an alias for the same instance, not a second object, so that identity checks against either agree. In the test, the selection when only a coloured wig exists should be the same instance as PatternSku.NONE. When a plain wig follows a coloured one, the selection should be that plain wig. A row with the lookup flag should show the label stored in the pattern table. A selected row with buttons swaps its name for those buttons.